When the push dialog service restarts without an "info" extra, as on the restart from its own onDestroy, it stores null as its info and loses the saved value. It should fall back to the stored info the same way it already does for a null intent on a sticky restart.

In onStart, the code reads info from intent.getStringExtra("info") inside a try block. A null intent throws, and the catch falls back to the value saved in the "ids" SharedPreferences. A present intent without the extra behaves differently. getStringExtra returns null, no exception is thrown, and that null goes into info and, probably, into the preferences editor right after. The restart from onDestroy probably sends an intent without the extra, so the identity is lost there.

The smallest fix is to send both cases down the same path. Wrapping the read in Objects.requireNonNull makes a missing extra throw as well, so the existing catch handles it. I don't need a separate null check or a second copy of the fallback. I'll update the comment to match. A test should start the service with an intent that has no extra, after a real value was saved. It should check that info keeps the saved value and that the null intent case still recovers.